The success callback for loading the show-wall event list refers to the Volley library by unclear names (Q0QO0, QDDQO) instead of its real listener type and callback method. It should use Volley's actual success-listener API, so it compiles against the library and can be read and maintained.

Right now ShowWallEventListActivity$4 implements an interface called Q0QO0 from com.android.volley and overrides a method QDDQO that takes a ShowWallEventListResponse. Neither name matches anything Volley exposes. The class is really Volley's success listener, and QDDQO is its response callback. The sibling class ShowWallEventListActivity$5, the error listener, and other callers such as CropAvatarActivity are moving to Response.ErrorListener, Response.Listener, onErrorResponse and onResponse. This class has to move the same way, or the request wiring won't line up.

I'll import com.android.volley.Response, implement Response.Listener<ShowWallEventListResponse> and rename the override to onResponse. The body stays as it is. It still calls ResponseChecker.isInvalid and, as its comment says, reports invalid data on the full-page view when start is 0 and on the footer otherwise. A test should check both start values and confirm that the listener is still accepted where the request gets built.